The trip tests build completed orders by hand-setting fields. Those orders do not look like what the ride page really creates, so the completed-trips list, the receipt PDF and the supplement flow are checked against invented data. Completed trips in these tests should come from an order made the way the ride page makes one. The amounts, places and fare text shown should then be checked against that order.

Today theListShowsTheSignedInUsersOrdersInTheirTabs creates its completed trip with order(secondsAgo = 3_600), a bare record. It then checks only the first view holder in the completed tab for "25.00SGD". The detail tests do the same and patch on fields such as supplementAmount, payOrderId and serviceId. These tests check data the app never produces. I want to swap in booked(secondsAgo = 3_600), which builds the order the way the ride page does. The expected amount should come from that order's orderAmountInfor map, not a guessed constant. The completed tab then holds two trips with different amounts, "25.00SGD" and the booked order's amount. I read both view holders and compare the amounts as a set, because the order of the two rows is not something I want this test to depend on.

The booked helper probably lives in the shared test base and still needs to be written there. The detail tests should move to it as well. The receipt test should then assert that the PDF has the from and to places and the amount. The supplement test should keep only supplementAmount and assert that the fare text reads "待补款4.50".